The medical card screen's view model no longer builds against the shared code it depends on. Several shared pieces have changed under it. The UI event host contract now hands out events wrapped in the domain `Event` type and expects the host to expose an emit method. The medcard state class, the two medcard contracts, the screen's navigation args and the `MedcardAnalytics` model have also changed their constructor parameter and member names. The screen needs to compile again and behave exactly as before. That means the same tab switching, loading and tutorial handling, patient updates and analytics, so the medcard keeps working for patients.

Today `MedCardViewModel` builds its two contracts, its state and its analytics using names that the shared code has moved away from. It passes `detailEventFlow`, `detailActionFlow` and `reloadFlow` to the first contract. It hands the diaries contract `args.chosenDiariesSlugs` and `reloadFlow`. It builds `MedCardStateImpl` with `input`, `isLoggedIn` and `router`. It reads and writes `state.loading`, and pushes values through `state.selectedTab.value` and `state.patient.value`. It also implements `eventFlow` as a plain `SharedFlow<MedCardTabsUiEvent>`, and it overrides `onTabClicked`.

The root cause is that the surrounding APIs were reshaped together. The event host contract is the clearest case: other view models such as `ChooseOperatorViewModel` and `ReceiveConclusionsByEmailViewModel` now expose `eventFlow` as `SharedFlow<Event<…>>` and forward an overridden `emit` to their `UiEventHostImpl`. This view model has to follow the same pattern. It needs the `ru.evlarex.domain.Event` import, the wrapped flow type, and an `emit` that delegates to `eventHost`. I keep `eventFlow` as a getter, because its comment says reading it must not depend on `eventHost` having been initialised. The declaration order of those members is left alone.

I treat the rest as pure renames at the call sites. The first contract now takes `chronicDiseasesFlow`, `hereditaryDiseasesFlow` and `updatePatientFlow`. I keep feeding it the same three flows in the same order. Why detail events map to chronic diseases is unclear from here, so I preserve the existing wiring rather than reinterpret it. The diaries contract also takes `updatePatientFlow`, fed by `reloadFlow` as before, and the args field is now `chosenDiariesIds`. `MedCardStateImpl` takes `savedStateHandle`, `initialLoading` and `listener`. `initialLoading` still receives `appPrefsInteractor.isLoggedIn()` and `listener` is still `this`. The loading flag becomes `isLoading`. `selectedTab` and `patient` are now assigned directly instead of through `.value`, so the state class probably exposes them as plain properties now. The listener callback becomes `onTabSelected`. `MedcardAnalytics` now takes `name`, `analyticTypes` and `parameters`, with the same values as before.

I am not changing any behaviour along the way. The `tabClickJob` guard still drops taps while a previous one, including its 500 ms wait, is active. The selected tab is still wrapped in `UiEvent`, so picking the same tab twice is still delivered. On `AppEvent.Diaries.UpdateDiaries`, the tutorial is marked shown and loading is cleared only if loading is currently set. The `combine` of patient and health-tracker patient still switches to `UiState.Content` only once.

Beyond this file, the state class, the contracts, the args, the analytics model and the fragment that collects `eventFlow` all have to agree with these names. The collector probably now has to unwrap `Event` before handling a `MedCardTabsUiEvent`, and that still needs a look. Any other implementer of the medcard listener interface must also switch to `onTabSelected`.

A test should pin down the following:
- An event passed to `emit` arrives on `eventFlow` wrapped in `Event`.
- Selecting the same tab twice produces two distinct `selectedTab` values.
- A second selection made while the first is still in flight is ignored.
- `UpdateDiaries` clears `isLoading` and marks the tutorial shown only when loading was true.
- The analytics logged on tab selection carry the tab's key and the start flow under the `parameters` map.